When the lyric file for a song is only partly downloaded because the connection drops mid-transfer, the truncated file stays in the lyrics cache. The next time the player opens, it treats that fragment as a finished download and never asks the server again. The user is left with broken or half-missing lyrics for that song for good. An interrupted lyric download should leave nothing behind that looks complete, so the next time the player opens the lyrics are fetched again and the cached copy matches what the server serves.

In `DownloadThread`, when a transfer fails, the code ends up in a cleanup path. It tries to close what it opened and swallows any exception from that, but it leaves `targetFile` on disk with whatever bytes had arrived. The code that decides whether lyrics need downloading probably only checks whether the file at `Down.getCacheLrcPath` exists. It has no way to tell a complete file from half of one, so the fragment is taken as the real thing from then on.

There are several ways to fix this. One is to download into a temporary name and rename it only on success. Another is to record the expected length and check it before using a cached file. Both need changes in more places, including whatever reads the cache. The smallest fix that matches the failure is to delete `targetFile` in that cleanup path, after the close attempts. Then a failed download simply leaves no file, and the existing "is it cached?" logic naturally fetches again. I'll add a short comment saying why, since a bare delete in an error path looks arbitrary.

There are a few edge cases. If the failure happens before the file was ever created, the delete just does nothing. The delete has to come after the streams are closed, so the file isn't still held open when it is removed. This doesn't cover a process killed mid-write, where no cleanup runs, but that is outside what this path can handle. I also need to check that the place I put the delete is reached only on failure and never after a successful write. Otherwise every download would disappear.

The test is the harder part. I need the lyric transfer to really break off halfway, not return an error code. In `PlayQueueTest` I'll put a small `HttpServer` on a free loopback port in front of `AppRun.server()` and point `HttpUrlConnectionLoader.baseUrl` at it. It relays method, body and content type. JSON responses name the real server's address, so I rewrite that address to the proxy's in JSON bodies; otherwise later media requests would bypass it. For the first request under `media/lrc/`, it sends headers with length 0 (chunked), writes half the body, and throws an `IOException`. The connection then dies without a proper end, which is what a dropped network looks like to the client.

The flow goes like this. Play the first card on the board and wait until it is playing. Open `PlayActivity` and wait until the proxy has counted one lyric request. Then pause about a second so the failed download can finish its cleanup. Open `PlayActivity` again. I fetch the lyric bytes straight from the real server and wait until the cached file's bytes equal them exactly. Comparing whole contents pins down both parts of the fix: the second open does fetch again, and the final file is complete rather than the half left over from the first attempt. The gate is stopped in a `finally`.

One thing still needs a look: `HttpUrlConnectionLoader.baseUrl` is static. I should check whether the test setup resets it between tests, or later tests could end up aimed at a stopped proxy.